Several screens hold binding classes whose names have nothing to do with their layouts or owners. MovieHomeSwitchFragment, for example, uses TabPagerBinding3. These names are confusing and hard to trace back to a layout file. Each screen's binding should be named after the screen it belongs to, so the code stays readable.

MovieHomeSwitchFragment keeps its data binding in a field typed as TabPagerBinding3. The name points to some tab pager layout with a numeric suffix and gives no hint that it backs this fragment. The same thing happens across the app: SquareFragment uses RootContainerBinding, BigImageActivity uses ToolbarImageBinding, and the recycler-based lists use ParentRecyclerBinding. Generated binding class names come from the layout file names, so the real fix is to rename the layouts, here probably to fragment_movie_home_switch. Then FragmentMovieHomeSwitchBinding is generated, and the import and field type follow it.

For this file I only need to change the import and the mBinding type. Still, I should check that onCreateView inflates R.layout.fragment_movie_home_switch, and that no other reference to the old layout or binding remains. Any view IDs that mBinding reads have to survive the rename. A clean build that compiles every renamed binding is the main check.